The shared window-insets callback that pads screens such as the HDR tool's body is called TransportContextLoader and sits in the app.settings package. Neither the name nor the location says what it does, which misleads anyone reading the fragments. It should be named and placed for its insets-padding role.

HDRFragment, when z0 is null, attaches a TransportContextLoader to hdr_body through ViewCompat.u. It passes mode 11 on devices where is_device_wider_than_tall is true and 12 otherwise. The class doc says it does two unrelated things. apply loads transport contexts that still have events, and onApplyWindowInsets pads a view by the system-bar and cutout insets according to mode. Every caller I know of uses it as an insets listener, so the name is wrong for them and the settings package is an odd home. I am renaming it to InsetsPaddingListener and moving it to app.insets, keeping its behaviour the same.

This is a pure rename. Both interfaces stay, the public mode field stays, and every mode number stays, so padding per screen does not change. I considered splitting out the transport-loading part, but that touches g_2 wiring I have not checked, so it is left for later. Other users also need the new import: the FPS, HDR/SDR ratio, multitouch, text scaler, tool list, touch sampling and wide-gamut fragments, plus NewMainActivity and PrivacyPolicyActivity. I still need to grep for anything that refers to the old type through g_2. A check should confirm the build compiles and that the inset padding on each screen is unchanged.